The lesson observer in the learn screen still implements the cryptic lifecycle interface `b.o.q` through a method named `a`, and it writes to a `currentRecord` field. It should implement the standard androidx `Observer` with `onChanged`, and it should store into the activity's `gameRecord` field. That way it matches the other learn-screen observers and stays readable.

Today CurrentLessonObserver implements `b.o.q<GameRecord>` and overrides `a`. That method assigns the incoming record to `activity.currentRecord` without a null check, inside a try that catches IndexOutOfBoundsException and logs it through StringUtils.logException with the "LearnActivity:initCurrentSong - " prefix. The sibling observers, CurrentSongObserver and InstrumentsLoadObserver, are moving to `androidx.lifecycle.Observer` and `onChanged`, and LearnActivity's fields are being renamed. So this class has to follow, or it will no longer compile against the activity or fit the LiveData observe call.

I will import `androidx.lifecycle.Observer`, rename `a` to `onChanged`, point the assignment at `activity.gameRecord`, and fix the class comment to name that field. The behaviour stays the same: no null check, the previous value is replaced, and the catch and log message are unchanged. I still need to confirm that LearnActivity now declares `gameRecord` and that any readers of the old `currentRecord` are updated. A test should check that an emitted record, including null, ends up in `gameRecord`.